The image-pick intent helper decides between ACTION_PICK and ACTION_GET_CONTENT using a set of generic DeviceUtil capability checks. Its device list is meant to match the specific phone models that ImageManager.getSystemGalleryIntent already singles out. Picking behaviour should be driven by that same model list, so the two entry points agree on every device.

Right now createPickImageIntent falls back to ACTION_PICK whenever any of six DeviceUtil checks is true: prefersPickAction, hasCustomGallery, lacksContentPicker, usesVendorGallery, blocksGetContent and requiresPickIntent. Otherwise it builds an ACTION_GET_CONTENT intent. Those predicates describe capabilities in the abstract. They don't say which handsets they cover, so it's hard to confirm they pick out the same devices that ImageManager.getSystemGalleryIntent handles specially. If the two places disagree, one flow uses ACTION_PICK and the other ACTION_GET_CONTENT on the same phone.

I'll make the condition use the Compatibility model checks that getSystemGalleryIntent relies on: isLenovoS968t, isLenovoS960, isHuaweiP7, isM3, isHtc802D and isLenovoA808t. That means importing Compatibility here, and another class that builds these intents also gains the import. I'd rather reuse the existing model predicates than add new DeviceUtil methods, because reuse keeps a single list. I'll also update the comment to point at getSystemGalleryIntent. The remaining DeviceUtil callers, if any, still need a look. A test should check, on a spoofed model, that exactly those six models get ACTION_PICK and every other device gets ACTION_GET_CONTENT.